The search presenter no longer builds because the quick links and recent searches it takes from the raw search data are not the element types the state builder expects. The search widget needs a state again, built from quick links as search results and recent searches as strings.

In SearchPresenter, each emission of rawDataFlow goes into stateMapper.buildState. The presenter hands over rawData.quickLinks and rawData.recentSearches as they are. Those collections are probably typed more loosely than the builder's parameters, likely lists of Any or star-projected lists. The builder wants SearchResult items for quick links and String items for recent searches, so the call no longer type-checks.

I could make the lists' element types precise where rawData is put together. That reaches beyond this presenter, though, and how those lists are produced still needs a look. An unchecked cast would compile, but a wrong element would then fail later inside the builder. Instead I narrow each list with filterIsInstance and import SearchResult. Any element of another type, nulls included, is dropped quietly, and an empty list stays empty. A test should feed a rawData with mixed elements and check that buildState receives only the SearchResult quick links and the String searches, in their original order.